The Robolectric test classes each carry their own private copies of the same UI helpers: counting list rows, laying out a screen, swiping, pull-to-refresh, tapping "load more", searching, reading the latest toast or alert message, opening a tile from the Apps tab, and dumping a stub-server table. The copies already differ in small ways and bloat every test file. The notice test also fakes a camera photo by hand with several fragile steps. Test classes should share one set of these operations so the scenarios read as plain steps and behave the same everywhere.

NoticeTest defines its own `rows` (the wrapped adapter's count, or -1 while no adapter exists), `layout` (measure and lay out the decor view at 480x800), `drag`, `pull`, `more` and `search`. NeighbourTest has its own versions of nearly the same things: `rows` returns the adapter itself, `count` returns 0 rather than -1, `pull` uses different coordinates, and `more` also checks the footer text. It also has `fromApps`. NoticeTest borrows `next` and `text` from HomeTest through static imports. ComplaintTest has its own way of getting to the message screen. All of these classes extend AppTest, so that is where the shared versions belong.

I'm moving these helpers into AppTest and making each test class call them by the same names. AppTest already holds `admin`, `login`, `click`, `setText` and `waitFor`. I'm generalising `admin` into a `get(path)` that keeps the 30-second retry loop, and adding `table(name)` and `find(table, key, value)`. NoticeTest's `count` then becomes `new JSONArray(table(table)).length()`, and the notice-creation test reads `table("notices")` instead of building the query string itself.

The repeated assertions get short names too. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the `ShadowAlertDialog.getLatestAlertDialog()` message lookup becomes `alert()`. The "no permission" test builds a MessageActivity, clicks `lay_application` and the tile, then takes the next activity. That collapses into `app(login(...), R.id.appl_announcement, Announcement.class)`, which is the same flow as NeighbourTest's `fromApps`, and ComplaintTest gets a `home(login())` for reaching the message screen. I'm choosing one shared base class over a separate utility class because the helpers already need `waitFor`, `click` and the `login` flow that live there.

The photo step is the most fragile. Today it clicks `img_picturn_release`, finds the latest popup window, clicks `btn_camera`, writes a JPEG by hand into `FileUtils.creatDir()` as `temporary.jpg`, and then feeds RESULT_OK back to the activity. This hardcodes where the app puts camera output, and other screens need the same steps. I want one `photo(activity, buttonId, bitmap, flag)` call plus a `picture(color)` bitmap maker. The flag probably chooses between the camera and the album. The album route likely needs a stub content provider answering a MediaStore query, and that is what the new ContentProvider and MatrixCursor imports in AppTest are for. I'll need to check that the camera route still writes to the path the app reads before the upload fills `uploadimg`.

Edge cases come from merging helpers that differ. NoticeTest relied on `rows` being -1 before data arrives, but it only ever waits for `rows(lv) == 9`, so either a -1 or a 0 convention works for it. Still, I need to check NeighbourTest's callers, which treated an absent adapter as 0. Pull coordinates also differ between the two files. The shared `pull` must drag more than 60dp from the top and then idle the main looper long enough, two seconds in both versions, for the delayed refresh to fire. `drag` must keep its DOWN/MOVE/UP sequence, because the swipe-to-delete check depends on the row's `ll` sliding to `row.getWidth() - ll.getWidth()`.

Other files have to follow: NeighbourTest and ComplaintTest drop their local copies and now-unused imports, and probably HomeTest loses `next`/`text` or keeps them as thin delegates. What the tests must show is unchanged behaviour. Every existing scenario should still reach the same toasts ("发布成功", "删除成功"), the same alert texts, the same row counts and titles, and the same server rows. The created notice's `n_img` should still start with the stubbed file host prefix.